When the home shop endpoint returns a body that Gson can't parse as a HomeShopResponse, such as malformed JSON or an unexpected shape, the failure escapes the response listener. It should surface to observers of the home shop LiveData as an error state, not as a crash or a missing update.

Today the success listener builds a Gson instance that skips final, transient and static fields and keeps nulls. It calls gson.fromJson(response, HomeShopResponse.class) and posts resource.success with the result. Only Volley network errors reach resource.error, through the error lambda. If the string is not valid JSON, or doesn't match the model, Gson throws a JsonParseException subclass. That exception is thrown inside the Volley callback, so nothing posts to homeShopResponse. The observer probably stays stuck in loading, or the app crashes.

I'll wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException too. I'll wrap it in Volley's ParseError and post it through resource.error, which already takes a Volley error on the network path, so observers handle one error type. I return early so success isn't posted with a stale or null volleyResponse. A test should feed malformed JSON and assert that exactly one error value carrying a ParseError is posted, and that a valid body still posts success.